The clear-search-history action in ActionClickListener still calls the old SearchHistoryHelper. The search history code now lives behind SearchHistoryManager, so this call site needs to point there. Otherwise the listener stays on the old name and the two may diverge or fail to build.

Right now the clear-history branch in ActionClickListener first calls SearchHistoryHelper.clearHistory(activity) to wipe stored history. Then it empties suggestionsAdapter.suggestions and calls notifyDataSetChanged, since every row is gone. The search history entry point in com.fsn.nds.app.modules.search is moving to SearchHistoryManager, probably as part of a wider rename, so this call site and its import have to follow. I still need to confirm that SearchHistoryManager exposes clearHistory taking the activity.

I keep the order as it is: storage cleared first, then the in-memory list, then a full refresh. That way the comment above the block stays accurate. I'm not switching to a finer-grained adapter notification, because a full clear really does remove every row. Other callers of SearchHistoryHelper elsewhere probably need the same update, and I should search for them. A test should check that the clear action leaves persisted history empty, the adapter's suggestions empty, and a full refresh signalled.